The archive unit icon generator can fail with a NullPointerException when an equipment type has no value stored for the chassis bomb-cart or chassis cassette flags. When that happens, the icon for the archived unit does not render. A single-container unit whose local picture id is missing also gets an icon path built from "null". Missing flags should count as false, and the single-container case should still produce a usable icon when the local picture id is absent.

For chassis equipment classes, the generator casts the field values for EQTYP_IS_CHASSIS_BOMB_CART and EQTYP_IS_CHASSIS_CASSETTE straight to Boolean and uses them as conditions. An unset field comes back as null, so the auto-unboxing throws before any icon is added. I'll switch both checks to Boolean.TRUE.equals(...). That treats null the same as false and keeps the same branch order: bomb cart first, then cassette, then whatever follows. It also tolerates a value of an unexpected type without a ClassCastException. A null check plus a cast would work too, but it is wordier and easier to get wrong in the else-if chain.

In the containerCount == 1 branch, the path is built by concatenating "eq_" + pictId + ".png". A null pictId quietly turns into "eq_null.png". The class has a field, _pictId, that can act as a fallback, so I'll use pictId when it is non-null and _pictId otherwise. I'm not sure what _pictId is set to in every path, so I should check where it is assigned. If it can also be null, the "null" filename can still happen. Tests should cover a chassis type with both flags unset, which should no longer throw and should fall through past both branches. They should also cover a flag explicitly set to TRUE, with BASIC20 and with another length, and a single container with a null local pictId, which should resolve to the icon named by _pictId.